The component holder class no longer compiles against the rest of the project. Types it uses have moved to other packages. Fields it reads on the options panel and the ad view holder have new names. The span listener callback and the wall-clock method are named differently. The compat resource helper is gone. The list setup calls a layout-manager constructor that takes no context. Until this one class builds, nothing else does.

The class should build against the current APIs and keep its behaviour: visibility checks, list setup, billing event timestamps, themed resource lookup and emoji span scanning.

Right now ComponentHolder still imports SpanListener, SpanWrapper and TextSpanStyle from app.emoji, Geometry from app.shape, ResourceCompat from app.compat and HolderSupplier from app.supply. The related files now use textspan for the span types and geometry.Geometry for Geometry. The imports here need to point at those packages too. For the kind-7 constructor, the supplier handed to LazyValue becomes ComponentFactory from app.collage.ui, still built with 9 and this. That case does the same job as before; only the type it depends on is different.

Several failures come from renamed members, not moved types. The RelativeLayout that OptionsPanel used to expose as context is now resources. I need to update each place that reads it: the constructor's getContext null check, showContentViews, the list-showing path, isMainVisible and isListVisible. AdViewHolder's binding field is now views. The click-listener setter reads field j through it and the text setter reads field m through it, so both need the new name. For the span listener, the callback is processSpan, not onSpan. It is called in two places in the scan loop: the main path, whose return value sets keepGoing, and the flush at the end of the text, whose result is ignored. Both calls and the nearby comments should use the new name. The acceptance conditions (state 2, matchCount, canMatch, found < limit, keepGoing, forceReplace or the glyph check) stay exactly as they are.

A few fixes change more than a name. LinearLayoutManager has no no-argument constructor, so both RecyclerViews in the OptionsPanel constructor need the panel's context. The constructor already calls getContext() on the RelativeLayout for its null check, so I reuse that source. I don't want to thread a separate Context parameter through the constructor. The wall clock on the transport registry exposes currentTimeMillis() instead of getTime(). The uptime clock keeps getTime(), so only the wall-clock line changes. In the provider switch, holder is cast to gd in case 13 and to Geometry in the default case. Neither cast matches what that slot holds for those kinds. Both should cast to Provider and call get(), the same way owner and source are handled in the default branch.

For themed resources, ResourceCompat has been replaced by AppCompatResources, whose getColorStateList and getDrawable take the same arguments. The fallback stays as it is: a null color state list still falls through to the TypedArray value. The drawable path still returns the compat result directly whenever there is a resource id.

Other files probably still refer to the old names, for example callers that construct HolderSupplier or implement onSpan. A project-wide search is needed. One sibling file already carries import changes like these, and the dispatcher has had its unused library copies moved out into a separate class. That suggests the rest of the codebase has already moved to the new names and this class is lagging behind.

Tests should cover the following. After construction, both lists on the options panel have a layout manager and a fixed size. isMainVisible and isListVisible track the resources layout together with barActions and barStyleManager. Billing events take eventMillis from the wall clock and uptimeMillis from the uptime clock. Span scanning calls processSpan no more than limit times, stops when it returns false, and flushes a trailing match only under the same conditions as in the loop. The color lookup falls back to the TypedArray when the compat call returns null.